The remote settings screens and view models still show their save, scan and query result toasts through the old terse `ToastUtils.T` call. The email settings view model is one of them, in its save path and its activate-parameter failure handler. We want these toasts to go through the clearer short-toast entry point that the rest of the codebase is moving to. The same messages should show as before. This keeps toast usage consistent and readable across the settings modules.

In the email settings view model, the save subscription shows IDS_SAVE_SUCCESS when `isRequestDataSuccess` passes. It shows IDS_SAVE_FAILED both when that check fails and in the throwable branch, and all three go through `ToastUtils.T`. The activate-email-parameter call also routes its error to `ToastUtils.T(IDS_SAVE_FAILED)`. The goal is naming consistency, not a behaviour fix. `showShort` states the duration at the call site, and `T` does not. I keep the same resource IDs and the same branches. I only swap the method name, so the `loadingEvent` handling and the `extraData` copy stay exactly as they are.

I don't wrap or alias `T` locally. The same substitution is happening in the user, wireless, network, page-setting and date-time call sites, so one direct rename everywhere is simplest. I still need to check that `showShort` accepts a string resource ID and shows a short toast on the main thread, which is probably what `T` did. I also need to check whether any callers of `T` remain before it can be retired. A test should confirm that the success and failure paths still produce the same messages.